When the Lattice Translator rewrites a model, everything after the first rule section is lost. Any later sections, such as a second cell component and its own rule section, never reach the result file. Models with several rule sections therefore come out truncated. The result should keep every section and replace only the rule bodies with their translations.

In the copy loop of RunSimu, reaching a "[...-rule]" header (while filesRead != fileCount) clears write, increments filesRead, and emits the header, the translated trans file and a blank line. After that it deletes the trans and rule files. Nothing ever sets write back to true, so every later line of the model is dropped. That includes the original rule lines, which is intended, and also every following section, which is the bug.

The fix I'll make is to turn write back on when any other line starts with "[". Copying then resumes at the next section header. A second rule header still goes through the rule branch as long as filesRead hasn't reached fileCount. The comment describing the example needs updating so that "[b]" is now copied and only "rule 1" is skipped. A test should translate a model with two components, hex and fade, each with its own rule section. It should check that both translated rule blocks come out, each followed by a blank line, and that the fade section between them survives. The existing single-section test can share a helper that drives the dialog.